When the fraction sits at its upper edge (1.0), drag deltas push the accumulated offset up to at least 1.0 instead of keeping it at zero or above. Small or backward drags should leave the offset at zero, not snap it to one.

In `invoke`, the horizontal delta is taken from the pointer change and its sign is flipped when `forward` is false. When `fractionFlow` reports exactly 1.0, the code adds that delta to `offset.value` and keeps the sum only if it is not below 1.0. Otherwise it falls back to the local `upper`, which is also 1.0. So the offset can never be lower than 1.0 on that edge. A drag back toward the middle snaps it to 1.0 rather than 0, and even a zero delta from a zero offset turns into 1.0. The comment says the offset stays clamped at the edge it sits on, so the lower bound here should be zero, not one.

I'll make the branch keep the candidate unless it is below 0.0, and use 0.0 in that case. `upper` then has no use, so I drop it. I leave the fraction-0 branch and the reset away from both edges alone. A test at fraction 1.0 should check three cases. A negative delta from offset 0 gives 0. A delta of 0.5 gives 0.5, where today it gives 1.0. A candidate of exactly 0 stays 0.